Everywhere the app shows the blocking loading spinner, callers go through BaseActivity's showLoading4(). The name says nothing about what it does and invites the question of what the other three variants are. Callers across views, activities and view implementations should use a name that plainly says a loading dialog appears, so the call sites read clearly. Loading behaviour should not change.

This view casts its context to BaseActivity and calls showLoading4() in three places. One is when adding a single unit to the cart, after the busCount >= 99 cap check. Another is on a LOGIN event for a course package whose sale type is 1, before reloading the cart count and buy state. The third is when a logged-in user opens goods that are on sale, before loadBusCount(). The numbered name says nothing about what the call does. I'm renaming the method on BaseActivity to showLoadingDialog() and updating every caller. Those include Kotlin activities such as CampBaoMingActivity and QuickPkDetailActivity, Java views such as PkDetailBottomView and PayWXView, and view impls that forward their showLoading() callback.

It is a pure rename. I'm not changing the cap check, the presenter calls or whatever dismisses the dialog. I'd rather move the whole project to the new name than keep an alias for the old one, because a deprecated alias would let the unclear name survive. I still need to search the rest of the project for remaining showLoading4 references, including any subclass overrides, so nothing is left calling the old name. A test only needs to confirm that these paths still show the dialog before the presenter request.